The product detail error handler in the fragment package passes raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should name the visibility states so the intent is clear at a glance, with the same behaviour.

Right now ProductDetailErrorTask.run() hides the data_normal_content view with 8 and shows dataLoadingView and notice_load_net_data_error with 0. Those values are View.GONE and View.VISIBLE. The numbers are correct, but you can't tell that from the code. The sibling tasks in this package and in the ifund fragments use the same literals, and one of them also uses 4 for INVISIBLE. So I'll apply the same replacement across all of them to keep them consistent, not just fix this one file.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants equal the literals, so runtime behaviour is unchanged: the same views are hidden and shown in the same order. I'm not adding a helper method, because plain constants are the usual idiom and keep each call readable. There is nothing new to test. An existing UI check that the error state hides the content and shows the loading and error-notice views should still pass.